The storage-permission check in WebViewFragment is hard to read. It spells out full package paths inline for ContextCompat, Manifest and AlertDialog, for example androidx.core.content.ContextCompat.checkSelfPermission, android.Manifest.permission.WRITE_EXTERNAL_STORAGE and androidx.appcompat.app.AlertDialog.Builder. The rest of the code uses plain imported names. The goal is to make the file follow the usual import style so the permission logic is easier to scan and maintain. The permission request, the explanation dialog and the return values must behave exactly as before.

Right now checkStoragePermission runs its check only on API 23 and above (Build.VERSION_CODES.M). It asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. If not, it builds an AlertDialog showing download_permission_explaination with a grant button. That button checks the SDK level again and calls activity.requestPermissions with request code 1, and the method then returns false. All of this is fine. The only issue is that every reference to ContextCompat, Manifest and AlertDialog is written with its full package path. That makes the condition and the builder lines long and noisy.

The fix is to import android.Manifest, androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat, then use the short names. I need the appcompat AlertDialog specifically, not android.app.AlertDialog, because the current code depends on the appcompat builder. I'll check the rest of the file for any other use of an AlertDialog from a different package, or a local name like Manifest, that an import would clash with. If such a clash exists, the fully qualified form would need to stay at that spot. I'm also doing the same cleanup in LanguageFragment, where the superclass is written as androidx.fragment.app.DialogFragment, so it gets an import too.

Nothing about behaviour should change. The permission string, request code, dialog message, button label and the false return all stay the same. No new test is really needed. A compile plus a quick manual check on an API 23+ device that the dialog still appears and requests the permission is enough. If a test exists, it should confirm that checkStoragePermission returns false and shows the dialog when the permission is denied.